The fragments notify their listener with bare numbers such as 0 for "back" and 20 for "go to the logistics info screen". These numbers are hard to read and easy to mix up. Each fragment should send a named, shared event identifier, so that navigation intent is clear and consistent across screens.

LogisticsServiceFragment has two places that call mListener.onUniteClickEvent, and both run only when a listener is set. The back handler passes 0 and the other handler passes 20, each with null for the other two arguments. Nothing in the fragment explains what those numbers mean. The listener probably switches on them somewhere, and a typo in such a number would silently send the user to the wrong screen. MainActivity looks like the natural place for named constants, because it most likely receives these events. So I reference MainActivity.EVENT_BACK and MainActivity.EVENT_GOTO_LOGISTICS_INFO_GROUP, and I import MainActivity into this fragment.

The other fragments that use literals need the same treatment, so the whole set moves together. That includes back events, 22, 24, 25, 5, 36 and 39. The constants have to be defined in MainActivity, and their values should probably match the old literals so the dispatch there keeps working. That still needs a check. Behavior must not change: the null arguments and the listener-null guard stay as they are. A test should confirm that back from this fragment and the info button still trigger the same navigation as before.